The share dialog has local variables with unclear names: the book cover URL in `setBookInfo` is `bookImg_url`, and the night-mode overlay layout params in `show()` are `sca_lpscap`. These names make the code hard to read and maintain. The variables should get descriptive names, and the dialog's behaviour should stay exactly as it is.

`setBookInfo` builds the cover address from `imgUrl`, the book id and "/bigcover.jpg", then passes it to `ImageLoader` for `bookImg`. `show()`, when night mode is on, takes `dnCover`'s layout params, measures `sharePanel`, sets the params' height to the panel's measured height and makes the cover visible. Otherwise the cover is set to GONE. The logic is fine. The problem is that `sca_lpscap` says nothing, and `bookImg_url` uses a different naming style from the rest of the file. I'll rename them to `coverUrl` and `coverParams` in camelCase. I'll also drop the redundant parentheses around `getMeasuredHeight()`.

Both are method locals, so nothing outside these two methods refers to them and no other file needs to change. I'm keeping the rename purely cosmetic: same expressions, same call order, same visibility toggling. A quick check is enough. In night mode the overlay should still match the panel's height, and the cover image should still load from the same URL.